The FolderPickerBinding class calls and overrides the data-binding base class through unclear names such as o0OOoooO, o0O0OO, ooooOo0o, oo0oOoo0, o0000ooO and oooo0o00. These do not line up with the standard ViewDataBinding API, so the class is hard to read and may not work with the library. Sibling binding classes have the same problem. The class should use the standard data-binding lifecycle names and behave like an ordinary generated binding, including a variable setter that accepts nothing.

At the moment the constructor gets its view array from ViewDataBinding.o0OOoooO and stores it in a local. Only after that does it call super with casts out of that array, which Java will not allow before the super call. The rest of the lifecycle uses unclear names too: o0O0OO sets mDirtyFlags to 0x1L and calls ooooOo0o, oo0oOoo0 clears the flags, o0000ooO reports pending work, and oooo0o00 handles field changes and returns false. I am going to map these onto the real API. That means mapBindings for the view array, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I will also add setVariable, which returns false because this layout declares no variables.

To fix the constructor, the public constructor will delegate to a private one that takes the Object[] views, with mapBindings called inline as an argument. That keeps super as the first statement. It is the same shape the library's own generated bindings use, so I prefer it to moving the mapping into a static helper. The indices stay as they are: 8 for the bindings count, views[0] for rootLayout, and views[2], views[7] and views[5] in the super arguments. The field-change override keeps its localFieldId/object/fieldId signature. AdCardBinding and ThumbnailPickerBinding need the same rename. Whether ThumbnailPickerBinding's base needs setVariable is still worth a look. A test should inflate the layout and check that the tag under R.id.dataBinding is the binding, that hasPendingBindings is true right after construction, that it is false after executeBindings, and that setVariable returns false.